The database manager has three weaknesses. Two threads calling its singleton accessor at the same moment can each create an instance, and the later one replaces the earlier. The conflict-replace insert swallows exceptions without leaving any trace. The batch insert counts a row as written even when the insert reports failure. Callers need one shared instance, a visible sign when inserts fail, and a count of rows actually stored.

Right now getInstance checks dbObj for null without any locking. Two threads arriving first can both see null and each build a DatabaseMgr, and whichever assignment lands last wins. The other thread keeps an instance that nobody else uses. The simplest fix the code points to is to make the static method synchronized, so the null check and the construction happen atomically. The added lock cost on each call is negligible compared with database work. Double-checked locking would also need dbObj to be volatile, so it isn't worth it here.

In the single-row insert, the catch around insertWithOnConflict is empty, so failures vanish. I'll log the exception through Log.v, and ret stays at its prior value. In the batch loop, sqLiteDb.insert signals a failed row by returning -1 instead of throwing, but ret is incremented regardless. I'll increment ret only when the result isn't -1. The existing early return of 0 and the exception logging stay as they are. Callers that rely on the count should probably be checked to make sure they don't assume it equals the input size. A test should insert a batch containing a row that violates a constraint and assert that the count excludes it. It should also confirm that concurrent getInstance calls return the same object.